The liveness-test startup code carries needless clutter. It has single-use local variables for HTTP calls, and one of them is a reassigned callback parameter that hides the outer call. It also casts the processor's results before passing them on. I want the code tidier and easier to read, with the session and token flow and the delegated results behaving exactly as before.

Today `LivenessTest` builds the session-id request, stores `newCall(requestSessionId)` in a local `call`, and then enqueues it. Inside that callback's `onResponse`, it reassigns `call`, which is now the callback's own `okhttp3.Call` parameter, to the token request before enqueuing. That reassignment works, but it is misleading, because it looks as though it touches the outer variable. Neither variable is used after `enqueue`, so chaining `newCall(...).enqueue(...)` directly removes both without changing behaviour. The failure paths, such as `setError(true)` and "Get Token Failed", stay as they are.

In the `LivenessTestV2Processor` lambda, the results are cast to `LivenessTestResults` before they reach `livenessTestDelegate.onResponse`. The cast can only go if the processor's callback already delivers `LivenessTestResults`. I still need to check its signature. If it is typed more loosely, I must fix the type there rather than keep the cast. I'll also shorten the comment that describes the cast, and keep the note that `latestProcessorV2` is replaced on every successful start. The same kind of inlining applies to the activity and to the credentials provider. A test should confirm that the session and token requests are still issued in order, that failures still report an error, and that the delegate receives the processor's results unchanged.